The terms-of-use consent for the virtual assistant is modelled by two different types. The code that reads the cached terms entry expects one type, while the code that maps, compares and checks acceptance uses the other. Everything that touches that cache entry should agree on a single consent model, so reads and updates of the cached terms stay consistent.

Right now `getTermsData()` in ChatStreamManager takes the list cached under "IRCC_CHECK_TERMS_STREAM_ID" and casts its first element to `TermsData?`. The comment in `getCheckTermsStatusStream` also describes the accepted flag as living on a cached `TermsData`. But `TermsConsentMapper`, `IsConsentAcceptedReader` and `SameVersionPredicate` treat that same list as holding `IrccUserConsent`. The cast in `getTermsData()` is an unsafe `as`, not `as?`, so if the list really holds the other type, it probably throws ClassCastException instead of returning null.

I could pick one of the two existing types, but I'd rather introduce one serializable `UserConsent` class that carries versionId, versionUrl, hasAccepted and date. I then point every reader and writer of this cache entry at it: `getTermsData()`, the mapper's safe casts, the predicate and the accepted-reader. I'll keep the behaviour of `getTermsData()` the same. A missing or empty list still gives null. A first element of another type still throws, which the existing comment documents.

I still need to check whether `TermsData` or `IrccUserConsent` have any remaining users before I retire them. A test should cache a list of consents and confirm that `getTermsData()` returns the first one with its hasAccepted value. It should also confirm that an empty list gives null, and that the mapper replaces the entry with the matching versionId.